SocketBasicData no longer compiles against the reorganised statistics code. ConfigConstants has moved to a different package, and StatisticsService exposes its Wi‑Fi and mobile signal-strength fields under other names. Socket records should build again and keep recording the correct signal level for the active network type.

Today the SocketBasicData constructor imports ConfigConstants from the config package. It compares ConfigConstants.NetworkConstants.WIFI with StatisticsService.getInstance().networkType, then copies either StatisticsService.wifiSignalStrength or mobileSignalStrength into signalStrength. StatisticsService now declares public static wifiSignal and cellSignal instead, networkType is now public, and ConfigConstants lives under util. So the import and both field reads here are stale. HttpInformationEntry already reads wifiSignal and cellSignal, so I follow it to keep both records in step. I leave the branch logic exactly as it is: on Wi‑Fi use wifiSignal, otherwise use cellSignal.

The new fields start as empty strings, and cellSignal is said to be filled by PhoneStateMonitor, which probably still needs a look. Until something writes them, a record gets an empty value. A test should pin down that with networkType set to Wi‑Fi the socket record carries wifiSignal, and with any other value it carries cellSignal.